SFTP passwords are placed into the route URI's option string exactly as stored. A password containing characters such as "&", "=", "#", "%", "+" or a space breaks that string. An "&" or "=" splits the value into bogus options, and other characters get misread, so the transport ends up with the wrong credential or a URI that cannot be parsed. Each password value should be percent-encoded before it goes into the query string, so any password survives the round trip intact. This must hold in every place that builds these SFTP option strings, including the FTP branches that read their credentials the same way.

In this class there are two near-identical blocks, the tmpCustom6Code one and the tmpCustom3Code one. Each walks the SFTP section of the TransportNormalizedObject and builds a SftpValue string. For each element it appends "password=" and then the raw result of getPassword(). It adds a trailing "&" unless the option counter equals sftpcredentialSize, in which case nothing is added. The password text is never transformed, so its characters become part of the query syntax.

That is the whole cause. The resulting "?password=...&..." string is later read as a URI query. An "&" inside a password ends the option early, and an "=" or "#" confuses the parser. A "%" may be taken as the start of an escape, and a "+" may be read back as a space. The fix is to escape the value, and only the value. "password=" and the "&" separators must stay literal, because they are the structure the consumer expects.

I'll use java.net.URLEncoder with StandardCharsets.UTF_8, then replace "+" with "%20". URLEncoder does form encoding, which writes a space as "+". A URI query reader may keep "+" literally, so "%20" is the unambiguous choice. The replace only touches spaces: a real "+" in the password has already become "%2B" by that point. The Charset overload of encode avoids the checked exception of the String-name overload, but it needs Java 10 or later, so the build level is worth confirming. Null stays null rather than becoming an exception or the text "null". That leaves whatever TextFunctions.concat already does with a null password unchanged.

I'll add a small private static encodeUriValue in this class rather than a shared helper. The other route-building classes get the same private method. Those are ConstructRoutesForPaymentProcessor, ConstructRoutesForInstructionProcessor, and the class with cond_update that builds the option string for SFTP, FTP and other transports. A shared utility would be tidier, but these classes sit apart and each is edited at its concat sites. A one-line private copy keeps every change local and avoids a new dependency between them. In this file both branches of both loops need the wrapper, the last-element branch and the "&" branch. Otherwise a password would be encoded or not depending on its position. Which branch runs, and the counter logic, stay as they are. The related classes also have FTP loops that read getPassword() from SFTP elements, and those need the same treatment.

Whatever reads these URIs must percent-decode option values. I believe the route framework does, but that still needs a look, including whether anything downstream already wraps passwords in a raw marker or decodes twice. Plain alphanumeric passwords come out identical after encoding, so existing working configurations are unaffected. Non-ASCII passwords become multi-byte UTF-8 escapes, which is right only if the consumer decodes as UTF-8.

A test should build the option string from SFTP elements whose passwords contain "&", "=", "+", "%", "#", a space and a non-ASCII letter. It should then assert the exact encoded output, with "%20" for the space, "%2B" for the plus, and the separators left unescaped. It should also check that several elements still produce the right number of "password=" options joined by single "&" characters, that a plain password is unchanged, and that a null password behaves as before.